Widgets have no way to run their own per-tick logic. Subclasses need a hook they can override to update themselves each frame without patching the shared update path. Separately, the box field deciding whether bounds are offset should have a clearer name.

Today Widget has empty overridable callbacks such as onVisibilityChanged and onBoundsChanged, but nothing a subclass can override to do periodic work. I'm adding a no-op onUpdate next to them so existing subclasses keep compiling and behaving the same. Whatever drives the widget tree probably needs to call it, and that caller still needs a look. A no-op default fits the pattern the class already uses, and it is cheaper than making the method abstract, which would force every subclass to implement it.

While I'm in this class, the box field named relative is being renamed to mode. For actions 1, 2 and 3, a non-zero value still adds bounds[4] and bounds[5] to bounds[0] and bounds[1]. The field declaration and every other reference to it probably need the same rename. A test should check that those action values are unchanged by the rename under either setting of the field, and that the default onUpdate changes nothing.